The phone-number change dialog fails to build because its convert callback looks up the service-phone text view through a `ViewHolder` method that no longer resolves. Dialog view lookups should compile and behave as before, so the clickable service-number text still appears and responds.

In the presenter's convert callback, `tv_content` is fetched with `holder.findView(R.id.tv_content)`, then filled with the builder text plus the clickable, coloured service number. The dialog `ViewHolder` the project compiles against probably exposes the lookup as `getView(int)`, not `findView`. Other dialog code, like TurnInActivity's `holder.getView(R.id.rcv_pay_dialog)` and RechargeActivity's lookups, is moving to the same call, so the name is settled. The fix is to call `getView` with the same id and keep the cast to `TextView`. I won't add a local helper or wrapper that keeps the old name alive, because every caller should use one form.

Nothing else in this callback needs to change. The span setup and the `LinkMovementMethod` comment stay as they are. I still need to check the rest of the project for leftover `findView` calls on dialog holders, and for the odd one-letter calls like `a(...)` and `b()`. A test should open this dialog and assert that `tv_content` is not null, that it holds the appended service-number text, and that tapping the span calls its `ClickableSpan`.